The ads-config fallback list in AppState is called adsJsonUrls, which is a poor name for what it holds: an ordered list of config sources tried one after another. It should be renamed across the app and its tests so the name matches its role and the code reads consistently.

AppState holds the ordered list of ads-config URLs as adsJsonUrls. SplashActivity.startSplash checks whether the list is non-empty before calling loadAds. AdsViewModel.loadAds fetches the entry at adsIndex. AdsConfigConsumer posts a Resource.Error only when adsIndex equals the list size minus one, and otherwise the next entry gets tried. I am renaming the field to adsSources everywhere it is read or written. I am not adding a wrapper type, so the type stays a List of String and the fallback behaviour stays the same. The AdsViewModel doc comment needs updating to name the new field. It should also warn that callers must not load more times than there are URLs, because indexing past the end would throw.

The tests must follow the rename. ScreensTestBase resets the list to empty, and the splash-flow tests set it to the local server's config URL. In the same pass, imports move AppConstants from config to ads, so the test files need that import change too. The existing tests should keep pinning down the behaviour: a served config opens Home with one page per album, an unreachable config still opens Home, and a missing first URL falls back to the second.